Some names in the player screen say the wrong thing about what they hold, which makes the code hard to follow and easy to break. The layout flag `isNarrow` is set exactly when the screen is wide relative to its height. `pkg` holds a chosen player name, not a package. `switchSource` takes arguments called `item` and `s`. A variable that holds a request URL is called `viewTime`. Other locals carry vague names. I want every name in the class to match what it holds, with no change in behavior, so the next person can work on the player without guessing.

PlayerActivity works correctly, but several names in it mislead the reader. The worst is the private field `isNarrow`. During layout it is set to true when `screenHeight / 4 * 3 < screenWidth`, meaning the width is more than three quarters of the height (with integer division). When that happens the top bar is hidden and the cover is sized against the toolbar height. Later, `onPlayerStateChanged` reads the flag and skips showing or hiding `topBar` when it is true. Anyone reading `!isNarrow` there would assume the opposite case. I'll rename it `isWideScreen` and leave its default of false, where it is set, and both checks unchanged, so the logic is identical.

The player choice has the same problem. The local `pkg` in the setup code, and the parameter of the public `isFactorySupported`, hold a settings value that is compared against player names to pick `DKPlayerFactory`, `ExoMediaPlayerFactory` or `AndroidMediaPlayerFactory`. It is not a package name, so `playerName` fits. Renaming a method parameter does not change the signature callers see, so other files need nothing. The same holds for `switchSource`. Its parameters `item` and `s` become `episode` and `fallback`, which match the fields they feed, `episodeName` and `fallbackUrl`. I also need to update the later comparison `key.equals(item)`, which sets the tint on the episode buttons in `gridLayout`. Inside `switchSource` there is a check that reads `type` once and `mediaType` once. Since `mediaType` has just been assigned from `type`, the two are the same value. I'll leave that check alone, because this change is only about names.

The remaining renames are local variables. In the timestamp list, `cacheCode` becomes `json` and `circulate` becomes `timestamp`, because it is parsed into a `long` and used to build a `Date`. In playlist loading, `viewTime` becomes `url`, since it is a string built from a prefix, the playlist id and a formatted date, and then passed to `requester.request`. In `openAdUrl`, `paramView`, `strs`, `localIntent` and the long exception name become `view`, `url`, `intent` and `e`. Note that `openAdUrl(View)` is probably wired as a click handler by name from a layout. Its method name and parameter type stay the same, so that binding is unaffected.

I chose renaming over adding comments next to the old names. A comment saying "isNarrow means wide" would only document the confusion. I'm also not restructuring any of these methods, so that the change is easy to review as a no-op.

The main risk is shadowing or collisions. Before introducing `url`, `json`, `timestamp`, `episode` and `fallback`, I need to check that none of them already names a local variable or parameter in the same scope. The playlist block already declares a local `playlistId` that shadows the field, so another clash there is plausible. I also have to catch every use of the private `isNarrow` field in this class. The build will catch a missed one, and since nothing outside the class can see the field, no other file should need changes.

To test, the code must still compile, and behavior should match on both screen shapes. On a screen where width exceeds three quarters of height, the top bar stays hidden when entering and leaving full screen. On a taller screen it toggles as before. Each player setting should still select the same factory, `switchSource` should still highlight the selected episode button, and tapping an ad should still open its tagged URL or show the toast when no activity can handle it.